The home data repository is an empty class that holds an API service and exposes no data, so the packages and purchases screens have nothing to load from. Members need to see the packages their home studio sells, optionally for a specific class; to browse packages at another studio without their session; to see everything they have bought at their home studio with the backend's total; and to see a location's offers together with the package each one sells. Without this, those screens cannot show what to buy or what is owned.

Today HomeRepository takes an ApiService and does nothing with it. The API layer already returns what I need, but in different shapes. The location-packages call returns PackageDetails records, and I probably pass it a schedule entry id and an unauthenticated switch. The purchased-packages and offers calls give lists of raw JSON elements, not typed entities. So the work is mostly mapping results into the Package, Purchase and Offer types that the view models consume.

For packages I route both the home-studio and other-studio cases through one private helper that differs only in the unauthenticated flag, so they cannot drift apart. The spot id goes through as the schedule entry. The endpoint has no offer filter, so offerId is accepted but does not narrow the result, and I document that instead of faking a filter on the client. PackageDetails only carries id, name and price, so it has to gain description, is_membership and is_single_use. My toPackage maps missing ids and names to empty strings, and PackageDetails defaults missing booleans to false. Purchases and offers arrive as JSON elements, and I parse them with a single Gson instance. That is why Package needs SerializedName annotations: a purchase or offer nests a package in snake_case JSON.

Purchases first need the home studio id from the user profile, so the call chains profile into purchased packages and keeps the response total. The non-null assertion on homeStudioId needs a look for guests. Offers pair each offer with its pkg, which may be null when the studio no longer sells it. Tests should check the unauthenticated flag per method, the spot id forwarded as the schedule entry, the null-to-empty mapping, that the purchase total passes through unchanged, and that an offer with no package yields a null second element.